In the identity authentication screen, the list of image selector results is held in a variable named `uri`. It actually holds file path strings, and the mismatched name misleads anyone reading or changing the upload flow. Rename it so its name says what it holds, with no change in behavior.

In onActivityResult, when resultCode is RESULT_OK, the code reads the "select_result" string array list from the intent and stores it in a local called `uri`. It checks that the list is non-null and non-empty, takes the first entry as `imagePath`, and then shows LoadDialog before compression, upload and OCR. The entries are file paths, since the first one is used as `imagePath`. The name `uri` is singular and suggests a Uri object or a content URI, so a reader could expect content-resolver handling, or could wrongly try to parse the entry.

I'm renaming it to `paths`, which is plural and matches what it is used as. The null and empty checks and the use of only the first entry stay exactly as they are. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed because behavior is identical, but it is worth confirming that the picker flow still uploads the selected image.